In the club member list, a tag whose color string cannot be parsed leaves the tag view showing whatever background it had before, often another member's tag color after scrolling. Invalid colors should show a neutral, transparent background instead of a stale one.

In ClubUserAdapter2 the view holder binds a tag by calling binding.tagView.setTvBackground(Color.parseColor(...)). This happens in two places: once inside a loop that breaks on a match using t.color, and once for title.color. Both calls sit in a try whose catch is empty. When parseColor throws on a malformed or empty color string, nothing is set. Because a PagingDataAdapter reuses view holders, the tag view probably keeps the background from the last item bound to that holder, so the wrong color appears.

I want every bind to leave the background in a known state. Setting Color.TRANSPARENT in each catch does that with the least change. I'm using transparent rather than a made-up default color because no default color is defined here. A test should bind an item with a valid color and then rebind the same holder with an invalid color. It should check that the background becomes transparent, and it should do this for both the loop path and the title path.